Several Glide image-loading calls in the ad video poster setup are wrapped in redundant raw `RequestBuilder` casts. This makes them hard to read and throws away the builder's generic type. The calls should read as plain fluent Glide chains with the same loading behaviour.

In this adapter's ad branch, the code calls `Jzvd.setVideoImageDisplayType(2)`, sets up `jzvdStd` with `getAdUrl()`, and then loads the same URL into `jzvdStd.posterImageView` through Glide with `centerCrop()`. The chain is cast to the raw `RequestBuilder` before `.into(...)`. That cast does nothing useful, because `centerCrop()` already returns a typed `RequestBuilder<Drawable>`. The raw type drops the generic parameter and probably triggers unchecked warnings. It is also the only reason `com.bumptech.glide.RequestBuilder` is imported here.

I'm dropping the cast and the import rather than keeping a typed local variable, because the plain chain is shortest. The same cleanup goes into the sibling adapters, the fragment, the popup and `CompanyDetailsActivity`, where nested casts sit around `placeholder`/`error` and `SimpleTarget` loads. Behaviour shouldn't change: the same URL, transform and target are used. It only needs a compile check that each chain still resolves to the intended `into` overload, and a quick look that the poster still renders center-cropped.